The major search screen's view model no longer builds against the models and helpers it uses. The selection flag on a major is now exposed as `isSelect`, and the result list can hold null entries. The query state should carry the structured major search conditions rather than a plain string. Search-condition loading also needs to start in the normal way. The screen should build and behave as before: results show, selected majors stay marked and paging stops on a short page. The paging and marking helpers should also be testable directly.

Today `MajorVM` holds `queryText` as a nullable `String`, although the major search works with `MajorSearchCondition` values. It is typed as a nullable list of those instead. `markSelectedMajors` writes `it.select = true`, which no longer matches the `Major` model. It should set `isSelect`, the same property that `FavoriteSchoolPageVM` now uses for schools. When conditions are missing, refresh launches `RequestSchoolSearchConditionCoroutine(this)` as a block object. I would rather launch a plain lambda that calls the suspend `requestSchoolSearchConditionCoroutine()`. That is simpler, and it keeps the `refreshJob?.isActive` guard working unchanged. I still need to confirm that this member exists with that name and signature.

The result list from the page model probably arrives typed with nullable elements. That is why `majors.addAll` no longer accepts it, since `majors` is a `SnapshotStateList<Major>`. Adding `filterNotNull()` keeps nulls out of the UI list, matching what `EnrollDataSchoolVM` does for schools. One edge case needs attention. `updateLoadMoreStatus` is still handed the raw `result?.size`, so any null entries count toward the page size. A page of `pageSize` items with one null would still give `CanLoad`. I want to check whether that count is the intended measure. If the server can return nulls on the last page, the size check may need to use the filtered list.

I am dropping `private` on `updateLoadMoreStatus` and `markSelectedMajors`, as the sibling view models do, so tests can call them directly. A test of `updateLoadMoreStatus` should pin the documented cases: null or 12 gives `NoData`, and exactly 20 gives `CanLoad`. A test of `markSelectedMajors` should check that only majors whose `majorId` matches an entry in `selectedMajors` get `isSelect` set to true. Any screen that reads or writes `queryText` also has to move to the list type.